Response parsers for GraphQL enum-like types turn raw server strings into values through several different companion entry points: safeValueOf, invoke and fromValue. This inconsistency makes the mapping hard to follow and maintain. Every parser should use one uniformly named conversion from raw string to value.

In SetUserInteractionMutation, the SelectedLevel reader turns the raw level string into a UserInteractionLevelId with companion.safeValueOf. The UserInteraction reader does the same for UserInteractionId. Other operations reach the same kind of conversion under other names: FetchPrivacyControlsQuery calls companion.invoke, AllTrainingGoalsQuery calls safeValueOf, and WorkoutStateUpdatedSubscription calls fromValue. The comment in this file says a value the client does not recognise still becomes a UserInteractionLevelId, so the call is probably a lenient mapping and not a strict enum lookup. The problem is naming, not behaviour.

I could keep safeValueOf here and align the others to it. But a single neutral name, fromRawValue, reads better across every type and every operation, so I switch both call sites to it. The companions on UserInteractionLevelId, UserInteractionId and the other types must offer fromRawValue with the same lenient semantics. I still need to check that each one does. The null checks and the non-null userLevel read stay unchanged. A test should confirm that known strings map to their values and that an unknown string still produces a value and does not throw.